The listing tests each walk through the sign-in screens on their own. The helper that signs a seeded user in clears the saved token, launches Welcome, skips the guide if it shows, and types the user's mobile and password on Login. Other job tests probably repeat the same Welcome-to-Login steps. I want one shared sign-in path that all test suites use. Then a change to the login screens is fixed in a single place, and every test gets to a signed-in state the same way.

Today `ListingRun.signIn(userId)` looks up the user in the stub server's "users" store and then does the whole flow itself. It writes an empty "token" through `PreferenceUtils`, because an earlier test may have left another user signed in. It launches `WelcomeActivity`, passes one second, and follows. If the screen it lands on is not `LoginActivity`, it clicks `tv_guide_enter` and follows again. It then fills `et_login_mobile` and `et_login_password` and clicks `tv_login_submit`. None of this is specific to listings. The cleaner home for it is the general test runner, as a `run.signIn(mobile, password)` that takes the credentials directly.

With that method in place, `ListingRun.signIn` shrinks to the store lookup plus one delegating call. The imports that only the inlined flow used go away: EditText, R, LoginActivity, WelcomeActivity and PreferenceUtils, along with the static shadowOf that nothing used. `Duration`, `RuntimeEnvironment` and `ShadowDialog` stay, probably because other methods in the class still use them. The runner's method has to keep the token reset and the conditional guide skip, or tests that run after a logout, or on a first launch, will break.

The existing listing tests should pin this down by passing unchanged. That includes the new sale-and-rent, owner-search, contact and price-trend tests, which all start from a signed-in Home. Tests that sign in as different users one after another check that the token reset still takes effect.